The live player's touch control on phones and tablets has no cast button. A user watching a live programme that can be cast cannot send it to a Cast device from the control. The button should appear only while the programme on air can be cast, and stay hidden otherwise. That way casting is offered only where it can actually work.

ResultObserver is a Consumer whose accept switches on a case index. It casts this.target and the incoming value differently in each branch, and nothing handles the live control's castability answer yet. LegacyTouchLiveControl is getting a backgroundView field (its mBackgroundView, which serves as the cast button) and will subscribe to castabilityUseCase.execute(tvProgram) when the programme updates. The observer it passes needs a branch for that answer, so I am adding case 8. It casts the target to LegacyTouchLiveControl and the value to LiveCastabilityErrorType. The button is set VISIBLE (0) only when the type is NONE and GONE (8) for every other error type. That way a castability error type added later hides the button by default rather than showing it.

I am putting this in the shared observer rather than in a lambda inside the control, because that follows how the other cases are dispatched. The control will have to keep castabilityDisposable and probably dispose of it when the programme changes or the control is torn down. A test should cover that a castable live shows the button and that picking a device from the chooser starts the cast. A further test, with a non-NONE error, should check that the button is gone.